The betting tests repeat the same purchase flow word for word. This covers the sports rank/tradition test and the digit test. Each one opens the confirm page, waits for a summary text, taps "立即投注", logs in as zhangsan, reads the scheme id from the success dialog, then opens and draws the scheme details. The flow should exist once and be reusable. That way, a fix or a change to it happens in one place.

Right now SportsRankTraditionJobsTest does the whole flow inline after tapping "确定". It launches the activity the betting page started and waits for "1注 共2元". It taps "立即投注" and calls logIn with zhangsan's credentials. It reads SCHEME_ID from the "SUCCESS" dialog's arguments and launches LotteryDetailsActivity.createIntent(schemeId). It waits for "阿森纳", then calls Pages.draw. DigitJobsTest has the same sequence and differs only in the two texts it waits on: "第146期 截止时间" on the confirm page and "投注号码" on the details page. That makes those two strings the natural parameters. The helper also needs the betting page, because the confirm intent comes from shadowOf(page).getNextStartedActivity().

I'm putting the helper in Pages. That class already holds logIn, dialog and draw, so the new method can call them directly. It takes the page and the two expected texts, and it returns the drawn details activity so callers can keep asserting on it. The credentials stay fixed inside it, since both callers use zhangsan. The LotteryDetailsActivity import moves into Pages, and this test file drops it. DigitJobsTest's own import probably needs the same look. The tests themselves pin down the behaviour. Their assertions on the details texts must still pass unchanged, which shows the helper waits and draws just as the inline code did.